Two tests in the assignment patrol test class, the one where a supervisor creates a substitute assignment and the one checking that a substitute is not saved with an earlier pick's schedule, each repeat the same five-step walk to the substitute form. That walk goes from the home screen through the drawer's assignment entry, the "Tugas Pengganti" menu tile and the list, then taps create and waits for the form. The duplication hides what each test is about and means any change to that navigation must be made twice. The tests should read from the point where the form is open, with the navigation written once.

Right now both substitute-assignment tests log in as "sri" and then do the same thing by hand. They open the drawer at nav_assignment to get a DetailActivity. They tap "Tugas Pengganti" in the gateway_grid_view and expect one CreateAdHocSubstituteAssignmentListFragment in the list. Then they click o3_create_o3_button and wait until CreateAdHocSubstituteAssignmentFragment is shown. Only after all that does the real subject start: picking "dewi" in autocomplete_employee_substitute_1 and checking schedules. The copied block is identical in both tests, and the HomeActivity variable exists only to be handed to drawer.

I'll pull that sequence into one private static helper that takes the HomeActivity and returns the DetailActivity once the form is shown. It will sit next to the other private helpers near the bottom of the class. The calls it relies on (drawer, tapMenu, list, waitFor, shown) are already used this way from test bodies, so they work from a static context. The helper can declare throws Exception because the test methods already do.

I'm keeping login outside the helper. Login is a separate concern, and a later test might open the form as a different user. Each test then becomes a single line: the helper wrapped around login("sri", "rahasia"), assigned to the final detail that the anonymous Callables further down still capture. I'm not folding the first pick into the helper too. The two tests go on differently after opening the form, and the second one keeps its own reference to the replaced field, so the shared part really ends at the waitFor on the form.

Nothing outside this file needs to change. The behaviour under test stays exactly the same: the same navigation, the same expected list count of one, and the same wait label "substitute form". So the check is simply that both tests still pass, which confirms the helper brings up the same form state the inline code did.